The network request classes and the screens that listen to them pass bare integers as event codes, such as 3050 and 3060 for the "my answers" list. Nothing ties these numbers to their meaning, and a request and its listener can quietly drift apart. Each event code should have a single shared, readable name.

Right now MyAnswerListRequest reports success with notifyListeners(3050, this). It reports 3060 in three cases: the server says the fetch failed, the response is empty, and an exception is thrown. MyAnswerListActivity.onRequestFinished switches on those same literals and forwards them to MyAnswerListHandler, so correctness depends on people keeping the numbers in sync by hand. The other requests do the same thing, for example VoiceDownloadRequest, ReqGetAnswerSquare, ReqGetAnswerRecord, PreAnswerRequest and GiveUpAnswerRequest. I'll point every one of them at named constants in com.zennoza.teacher.common.Event, such as EVENT_GET_MY_ANSWER_SQUARE_SUCCESS and _FAIL.

Each constant has to keep the integer it replaces, so nothing the listeners receive changes. Because the activity and handler use these constants as case labels, they must be compile-time constant ints. Some handler cases, like 318, may still use literals for now, which works as long as the values match. A test should check that each failure path still sends the fail code and that the success path sends the success code after parsing.